The shareSingle method in the share dialog fragments uses terse names: the package argument is called pk and the intent is called it. This makes the sharing code harder to read and maintain. The names should say what they hold, and sharing behaviour must stay exactly the same.

Right now shareSingle in ShareFragment takes a parameter pk, which is the package it targets. It builds an ACTION_SEND intent named it with type text/plain. It sets the package, and it puts either the patient page link plus the encoded user_name or the given url into EXTRA_TEXT, depending on whether url equals "". Then it starts a chooser titled "分享到" and dismisses. The logic is fine; the names are the problem. "pk" does not obviously mean package name, and "it" reads like a pronoun. I'll rename them to packageName and intent. The earlier method in this class already uses intent for its chooser, so this keeps the naming consistent.

This is a pure rename. The signature's types and parameter order stay the same, so callers don't change. ShareFragment2 has a nearly identical shareSingle with the same names, so I'll rename it the same way to keep both fragments aligned. I'll check that no local variable called intent already sits in shareSingle's scope. No new test is needed beyond confirming that both url branches still produce the same EXTRA_TEXT and the same package.